In the onboarding modal test, the step that leaves the modal for the upload form grabs a view by its internal id and calls performClick on it directly. It does not act the way a user does. The test should press the call-to-action by its visible label, so it checks that a member can actually see and tap that text to reach the upload form.

Right now the test waits for the modal, checks the "Sell what you no longer wear" text, and checks that the adapter has three pages. It then finds R.id.onboarding_navigate_upload_button through waitForView and calls performClick. That path depends on a layout id, and performClick fires the listener even when the button is off screen or shows the wrong label. I would rather reach the button through the text a member reads. The project already has a clickText helper in com.torratec, so I'll call it with activity.getString(R.string.new_member_onboarding_cta_title). That keeps the label tied to the string resource instead of a copied literal, which would break on copy edits. I still need to check that clickText waits for the text and clicks the view that holds it, and that no other visible view on the modal's pages carries the same string.

Once waitForView is gone, the android.view.View and waitForView imports are unused, so both go and clickText gets imported. The assertions that follow stay as they are: the upload form becomes resumed, and the server's seen_banners for "ben" includes "onboarding_modal".